The sticky notes action in the creative-tools editor still refers to old names on the shared app object: clickable, onPageReady, toolsView and toolsBarView. It should use the current fields and methods so it compiles again and behaves like the other pages.

StickyNotesAction branches on kind. Kind 0 re-enables clicks, zeroes clickCount and calls onPageReady. Any other kind re-enables clicks, shows toolsView and toolsBarView, and opens StickyNoteTagFragment through a fully qualified app.navigation.FragmentNavigator.open. Other pages, such as SalesStatisticsFragment, now use app.clickEnabled, so the shared object's API has probably been renamed. This file still points at the old members, which no longer match.

I'll keep the logic and change only the names. clickable becomes clickEnabled and onPageReady becomes resetState. The two tool views become topBarView and bottomToolbar. I still need to confirm on the app class that these are the right counterparts, for example that topBarView really replaces toolsView, and that resetState does what onPageReady did. I'll also import FragmentNavigator instead of naming its full path. A check should confirm that kind 0 leaves clicks enabled with clickCount at 0, and that any other kind shows both bars and opens the tag editor with PageType.EditorCreativeToolsStickyNotesEdit.